Requests made through NetworkUtil.createHttpClient fail on Android devices because the client it builds expects a hostname verifier field that the platform's older bundled org.apache.http classes lack. The helper should return a client that works against those platform classes, so networking keeps working.

Right now createHttpClient ignores its Context and returns HttpClients.createDefault(). That builder comes from the newer HttpClient API. Its SSL socket factory reaches for a hostname verifier field. On Android, the org.apache.http package the platform ships is older and wins at runtime, so that field is missing and creating the client or using HTTPS breaks. I could bundle a repackaged modern HttpClient instead, but that pulls in a dependency just to build one client. The simpler fix is to construct DefaultHttpClient directly, because the platform's own classes provide it. I'll leave a short comment on the method explaining why, so nobody switches it back to the builder.

The method still returns the HttpClient interface, so callers shouldn't need changes. Build configuration that brought in the newer httpclient artifact probably needs a look too. A test on a device or emulator should create the client and make an HTTPS request without a missing-field error.